In the ChangeNameHandlerJ constructor, the name-change data is built into a temporary local and only copied into the field after an explanatory comment, so the setup reads awkwardly. Make the field assignment direct and keep the constructor's behaviour exactly as it is.

Right now the constructor builds a NameChangeData from titleName, changeNameList and changeNameTimeList. It sets the total to changeNameList.size(), or 0 when the list is null, and starts the count at 0. It puts that object in a local called data. Then, after a comment explaining that the total is fixed at construction, it copies data into mNameChangeData. The local adds nothing. It also splits the creation from the assignment, so the comment sits between them and describes a value the reader has to trace back.

I'll assign the new NameChangeData straight to mNameChangeData and drop the local. The comment then sits right under the assignment it explains. The null check, the constructor arguments and the mListener assignment all stay the same, so behaviour doesn't change. The total still won't update if the list is changed later, and I'm leaving that alone. A test could pin down that a null list gives a total of 0, that a non-null list gives its size, and that the count starts at 0.